The weather menu and the place menu each carry their own copy of the location-permission prompt. The weather menu also has its own private way of reading the device's last known location, separate from the one the venue lookup already uses. The two can drift apart, and a fix in one will not reach the other. The weather menu should find the device's location the same way venues do. The permission prompt should behave the same in both menus, with one shared place to maintain it. What users see should not change.

Today WeatherFragment.getChoices checks ACCESS_FINE_LOCATION on API 23 and up and requests it once, word for word the same as LocationFragment.getChoices. Then, on its background thread, it calls a private static lastKnownLocation. That method walks the LocationManager's enabled providers and returns the first non-null last known location. VenueManager already has a getLocation doing the same provider walk, but it is private. VenueManager's version also wraps the loop in a try, which probably catches the missing-permission case. The weather copy has no such guard, so a missing permission would surface in the outer try of run instead.

I'll move the permission prompt into MenuFragment as a protected askLocationPermission, since both location-driven menus already extend it, and call it from both getChoices methods. For the location, I'll make VenueManager.getLocation public, document that it returns null when there is no fix or no permission, and have the weather run use VenueManager.getInstance(activity).getLocation(). That is better than copying the loop again or moving it into the fragment, because VenueManager already owns the location logic for venues. After that, the imports for Manifest, PackageManager, Build, Context and LocationManager can be dropped from the fragments.

The null case stays handled, since run already branches on location != null. Calling getInstance from the background thread still needs a look to confirm it is safe off the main thread. A test should check that the weather menu gets the same location VenueManager reports. It should also check that with permission denied, getLocation returns null and the menu falls back without crashing. Finally, it should check that the prompt is requested only when the permission is missing on API 23 and up.